The child's Attendance screen and the Discipline screen are near copies. Both use the same date-range layout with Back, a title, From and To pickers, Show, and a list. Both also repeat the same date check, loading dialog, request handling and toasts. Only the title, the request and the text of each row really differ. Every fix to this flow has to be made twice and can drift. I want the shared behaviour to live in one place, with each screen supplying only its own parts. Both screens must look and behave exactly as they do now.

Today AttendanceFragment inflates the studentdaterange layout and wires its parts. btnstuddrback calls onBackPressed, and lblstuddrtitle gets the stud_attendance string plus the student's name. recstuddrlist gets a vertical LinearLayoutManager. btnfromdate and btntodate open pickDate, which shows a DatePickerDialog and stores year-month-day without padding. btnshow warns "Please select From Date" or "Please select To Date", or else calls getAttendance. That method shows the loading dialog and posts GetAttendanceParameter to GetAttendance with the bearer token. It dismisses the dialog on both paths and turns each GetAttendanceResponse into a "Present"/"Absent" plus date row for StudentRowListAdapter. It toasts "No data found." on an empty list, "Could not get the data." on a failed response, and the throwable's message on failure. DisciplineFragment repeats all of this almost line for line, with its own title, request and row text.

The duplication exists because each screen was written as a whole fragment, not as a set of differences. The real differences are small. The title uses different strings and different sources for the student: AttendanceFragment takes it in its constructor, while DisciplineFragment reads MainActivity.selectedstudent. The request uses a different parameter type and endpoint but the same list-of-records shape. Each record maps to a different Array<String>.

I'll turn the shared code into an abstract generic fragment over the record type T. It declares three abstract hooks: title(), request() returning Call<ArrayList<T>>, and row(item: T). onCreateView, pickDate and a renamed getList stay in the base. AttendanceFragment and DisciplineFragment each override only the three hooks. I considered giving the base constructor arguments such as lambdas or a title string. Fragments with constructor arguments are already awkward, and title() needs getString, which only works once the fragment is attached. Overridable methods called at the right moment avoid both issues. request() must be called when Show is tapped, not when the fragment is built, so it reads the current fromdate and todate. Having DisciplineFragment extend AttendanceFragment would not work, because the record types differ.

Some names need care. The RecyclerView field becomes reclist in the base. I'll keep recattendance and recdiscipline as read-only getters that return reclist, in case other code refers to them. The per-screen attendancelist and disciplinelist fields go away, and the rows are built straight from response.body(). I still need to check that nothing outside these fragments reads those lists. The response.body()!! assertion and Constants.dialog!! keep their current behaviour; I'm not changing the error handling in this step. title() runs inside onCreateView, so DisciplineFragment's MainActivity.selectedstudent!! is read at the same point as before.

DisciplineFragment has to be rewritten at the same time. Its Android widget, Calendar and Callback imports and its layout code are dropped, leaving only the three overrides and the recdiscipline getter. AttendanceFragment's own doc comment moves onto the subclass, and the base gets a comment naming the studentdaterange layout. Callers that build AttendanceFragment(selectedstudent) or DisciplineFragment() need no change, since both constructors keep their signatures.

A test should pin down several things for both screens. The title shows the right string and student name. Show with a missing From or To date gives the matching toast and sends no request. The request uses the picked dates. Attendance rows read "Present" or "Absent" based on status, followed by the date. An empty body gives "No data found.", an unsuccessful response gives "Could not get the data.", and the loading dialog is dismissed in every case.